On the press article screen, tapping the bookmark row at the end of the article has no effect that users can see. The "add to my pocket" button never appears. Tapping it does not open the pocket selection sheet, and the pocket toast never shows. Other bookmarkable screens behave this way already, and this screen should match them so that users can file a bookmarked press into a pocket.

PressActivity already holds an addMyPocketContentButton and implements PressDelegate. Nothing wires that button up, though. It has no click listener and nothing observes the lifecycle to show or hide it. Separately, PressEpoxyController builds bookmarkModel without passing a delegate, so a tap on the bookmark row probably never reaches the activity or the reactor. The row's delegate gets set in the controller. In onCreate, right after the first ViewEvent.Finish dispatch, I set the button's click listener to showCalteFen(). I also register two lifecycle observers, AddMyPocketContentButtonObserver and MyPocketToastObserver, each given the button and the supportFragmentManager. Putting them on the lifecycle, instead of subscribing to the event bus by hand, ties subscription and disposal to the activity, which is probably how the other screens do it.

The test should load a press and scroll to the last item, since the bookmark row sits at the end. Tapping it should make the state bookmarked and send a Show event on AddMyPocketContentButtonEventBusHolder. After the main looper idles, tapping the button should leave a CalteFenBottomSheetFragment in the fragment manager. A second tap on the row should clear the bookmark and send Hide.